The top-level suspend function called after the assignment loads in SubmitAssignmentViewModel is named assignmentLoadCoroutine. The name describes when it runs, not what it does, so readers misread its purpose. It should carry a name that says what it actually does.

Right now the view model's load path runs on viewModelScope with Dispatchers.IO. It fetches the assignment through assignmentsRepository.getAssignment, builds a fresh SubmissionDraft from the submission id, and then calls assignmentLoadCoroutine with the view model and assignmentId. That helper takes model.messageThreadRepository and pulls a class id from the selected class. From that it probably works on a message thread toward the teacher rather than loading anything, so the current name is misleading. Its job is sending the assignment to the teacher, and I'll name it sendAssignmentToTeacher.

This is a rename only. The signature, the parameters and the call site's placement after the draft is created all stay the same, and no behavior changes. The definition file and this view model's import and call have to change together. I still need to search for other callers or references to the old name, since any I miss will break the build. No new test is needed. Existing tests that refer to the old name need updating, and the build passing is the main check.